The login-by-email screen, like several other screens and helpers, holds its remembered email state as the unclear type x59 instead of Compose's MutableState. That hides what the value is and makes the code harder to read and check. The state should be typed as the standard MutableState.

Right now LoginByEmailScreen imports unnamed.x59 and casts the result of yjb.d(inputs, stateInit, startRestartGroup, 0) to x59, storing it in emailState. That value is the remembered email state, which is later used when deciding whether to build a new LoginByEmailStateListener. The name x59 says nothing about what the value is. I want to import androidx.compose.runtime.MutableState and declare and cast emailState as MutableState. The call, its arguments, the invalidation check on dirty & 112, and the listener logic stay as they are.

This is only a type rename, so it has to line up across the codebase. The sibling login screens, FeedbackSheetContent, the setter lambdas, TrimSliderSuspendLambda and the tooltip functions all take or hold their own state of the same type. They need to move to MutableState together. Otherwise the casts and constructor parameters will no longer match. Anything else that still refers to x59 needs a look. A test should check that the screen still compiles and that typing an email still updates the state and calls onEmailChanged.